The note icon content still calls the old project-local helpers. It uses AppTextButtonKt.AppTextButton for the note label and an IconPathBuilder for the Filled.StarBorder icon. Other screens have already moved off these helpers to the shared text composable and Compose's own vector path builder. This file should do the same so the codebase uses one set of building blocks, and the label and star icon should render exactly as they do now.

Right now NoteIconContent has two branches. One picks a Persian label (for example "ویرایش یادداشت") and passes it to AppTextButtonKt.AppTextButton with a run of default arguments ending in composer, 0, 0, 131070. The other lazily builds Filled.StarBorder, caches it in IconCache.starBorder, and traces the star with an IconPathBuilder(4), then hands path.nodes to k0.e_2.a. The companion screens now route text through I.r2.b and build paths with androidx.compose.ui.graphics.vector.PathBuilder, so this file is out of step. The old helpers probably can't be removed until every caller moves.

I'll swap the text call to I.r2.b and keep every argument identical, including the 0, 0, 131070 tail. Another file carries a note about keeping its 6, 0, 131070 triple, so I'll leave this 0, 0, 131070 tail alone too. For the path, I'll construct PathBuilder() with no argument and read getNodes() instead of the field. I'll keep the moveTo, lineToRelative, lineTo and close calls as they are. PathBuilder exposes those same method names, so the star geometry, which sits on the 24 by 24 viewport, is unchanged. I'll leave the builder, fill and caching untouched. A test should render both branches and confirm the label text and the star's path nodes match before and after.